The banner ad manager has three gaps that cause trouble for callers and reporting. When TopOn is not initialised, loadAd shows only a toast and never notifies the callback, so callers wait forever with no success or failure. The "take" value in the load-success report is not measured from the load request, so it is not a real fetch time. A new successful load also replaces the stored banner without destroying the old one, which leaks it. The wanted outcome is a load failure on the uninitialised path, a take measured from the request, and cleanup of replaced banners.

Right now loadAd in BannerAdManager returns early after the "topon未初始化" toast. The risk-control-denied path does call adCallBack.onAdLoadFail, so only the uninitialised path gives the caller nothing. I'll call onAdLoadFail there too, the same way the risk-control-denied path does, so every loadAd call ends in a callback.

The "take" in onAdLoadSuccess is System.currentTimeMillis() minus time. That field is only reset on load success or impression, so for a load it measures time since some earlier event, or since zero at first. I'll set time right before APAdManager.loadBanner, after the local extras are applied, so the load report's take covers the request itself. I'm not moving the existing resets. Later events still measure from the previous step, and the comment needs to list the load request as a reset point.

In onAdLoadSuccess, mApBannerAd is overwritten without destroying the old instance. I'll destroy the previous one before assigning. I need a guard so I don't destroy the same object if the SDK hands back the identical instance, and a null check for the first load. One edge case to check: whether the old banner might still be attached to a view when a reload finishes. Destroying it then would blank that view, so I need to look at the callers of showAd.

A test should pin down three things: an uninitialised load fires onAdLoadFail exactly once, take is roughly the request-to-success gap, and a second distinct load destroys the first banner while a repeated same instance does not.